The shopping cart screen opened from the home page's cart shortcut drops selected items from the list as soon as the user taps delete, before they confirm in the dialog. If they then cancel, those items have vanished from the screen even though nothing was deleted on the server, so the list no longer matches the real cart. Selected items should stay visible until the deletion is confirmed and succeeds, and cancelling should leave the cart exactly as it was. The flow needs a test covering both the cancel and the confirm paths.

In ShopingCarActivity, the handler for the delete action walks the adapter data with an iterator. For each bean whose isCheck is set, it collects shopCartId into a list and also calls iterator.remove() right there. So checked rows leave the adapter's backing list while the confirmation dialog is still open. Choosing the negative button then leaves the local list one item short of the server. deleteSuccess only calls notifyDataSetChanged and checks whether the data is empty. I'd like to confirm the delete presenter receives the collected ids and doesn't depend on the data having been pruned, but the ids are copied into strings first, so that should hold.

The fix is to keep the collecting loop and drop the removal from it, then prune inside deleteSuccess. There I iterate shopingCarAdapter.getData() again and remove every bean with isCheck before the existing notifyDataSetChanged and empty-list check. Local state then changes only after the server confirms. I'm not refetching the cart on success, because removing locally matches what the activity already does. One assumption needs checking: the check flags must not change between the request and the callback. The dialog should prevent that in practice. The empty-list branch still works because pruning runs before data.size() is read.

In ShopCarTest I'll pull the existing row-waiting code out into a waitRows helper so a second entry point can reuse it. The new test adds p1 and p3 to the cart and starts MainActivity. It clicks tv_shoping_car, asserts that the next started activity is ShopingCarActivity, and builds that activity from the intent. It then waits for two rows and checks the first row's vr_canBuy. It taps tv_right and cancels, then asserts that both the server and the adapter still hold 2 items. Next it taps tv_right again and confirms. It waits for "删除成功!" and asserts one item remains on each side, with the remaining row showing "从化荔枝".